The RecyclerView adapters and click-event classes in the SDK's adapter package are annotated with Compose's internal StabilityInferred marker, even though they are plain View-based code. Those annotations and their imports should go, so these classes stop depending on Compose runtime internals.

MemberAdapter is a plain RecyclerView.Adapter, yet it carries @StabilityInferred(parameters = 0) and imports androidx.compose.runtime.internal.StabilityInferred. That annotation lives in an internal Compose package and is something the Compose compiler emits for itself. It means nothing on a View-based adapter that never takes part in composition, and it ties these classes to Compose runtime internals. The same marker sits on DevListAdapter, DevPlanAdapter, BreakUpAdapter, MyDevicesAdapter and MyDeletedDevicesAdapter, and on the nested view holders of MyDevicesAdapter and MyDeletedDevicesAdapter. It is also on the ClickEvent and ClickItemEvent data classes.

I'm removing the annotation and its import in every one of these files and leaving the class bodies alone, so behaviour does not change. Adding the annotation with real values, or marking the classes @Stable, would both be wrong here because Compose never looks at these types. Other files may still use the annotation and should probably be searched for it. No behavioural test applies; a clean build of the module without errors is the check.